The consent options screen no longer matches the shared pieces it relies on. The error dialog and overlay models now use different argument names. Screen routes are read from the screen object's `route`, not a request code. The step that checks user type and association and then routes the user is moving out of the view model so other screens can reuse it. The screen should still show loading, route the user onward once consent options are resolved, and report failures through its error handling, with retry and logout behaving as they do now.

Today `ConsentOptionsViewModel` keeps all its collaborators private. In `checkUserTypeAndNavigate` it sets the state to loading, then inside `viewModelScope.launch` it calls `userTypeAndAssociationCheckUseCase.checkUserTypeAndNavigate` with the navigator and `::handleError` as the error callback. `handleError` is private. It maps the error code to an `APIError` dialog or overlay with logout or retry actions, then sets the UI state with `currentState.showError(error)`. `navigateToLogin` passes `ConsentOptionsScreen.requestCode` as the pop-up target.

Several things around this file have moved. The dialog info now takes `confirmAction` instead of `onPositiveClick`. The overlay takes `buttonTextPositive` and `positiveAction` instead of `buttonText` and `onButtonClick`. The screen object exposes its route through `ConsentOptionsScreen.INSTANCE.route`. Navigation goes through the `navigate` extension in `util`, whose third argument is probably the inclusive pop flag. Sibling view models such as `TermsConditionsViewModel` are taking the same direction: their launch bodies move into a helper object built from the view model itself. That is why their dependencies become public and `appNavigator` becomes a `@JvmField`.

I follow the same pattern here. The routing moves into a `UserTypeRouter` built from `this@ConsentOptionsViewModel`, and `navigate()` is called on it inside the existing `viewModelScope.launch`, so the loading state is still set first. To let that router reach what it needs, I expose `logoutViewModel` and `userTypeAndAssociationCheckUseCase`, make `appNavigator` a `@JvmField`, and make `handleError` public. I could keep calling the use case directly and only fix the renamed arguments. That would leave this screen out of line with the others and keep the routing tied to one view model. `repository` and `consentOptionsErrorMapper` stay private because the router does not need them.

The retry path in `handleError` still calls `checkUserTypeAndNavigate`, so a retry goes back through the router and shows loading again. The router probably needs to call `handleError` on failure, the way the old `onError` callback did; I still need to confirm that when I write it. The error-code branches stay the same: `DRIVER_NOT_ASSIGNED_TO_THIS_VEHICLE` gets an overlay with retry, and the fallback gets a dialog with retry. Only the argument names change. Making `handleError` public also lets other code push errors into this screen's state, which is acceptable for now. Other files that construct these dialogs or use `requestCode` probably need the same renames; I still need to check them.

A test should pin down the following. Calling `checkUserTypeAndNavigate` sets the state to loading before routing runs. A failure reported through `handleError` leaves the state showing that error. The retry action starts the check again. `navigateToLogin` navigates to `NavigationRoute.LOGIN`, popping back to the consent options route with the flag set to true.